In the appointments list, rows that show a day header can display a claim number and address left over from a different appointment once list rows are recycled while scrolling. Each row should always show its own appointment's claim details, so users are not shown the wrong claim.

In getView of AppointmentsAdapter, the row for an appointment goes down one of two branches. The branch that shows dayBox sets dayText but never touches claimNumber or claimAddress, even though contentBox is visible there too. Only the other branch, which hides dayBox, writes the claim text. Because convertView and its holder are reused, a day row inflated earlier for an ordinary claim row keeps that row's claim number and address. The existing comment in the else branch already describes this.

The fix I want is to also set claimNumber and claimAddress from the appointment in the day branch, and to reword the comment so it says both branches write them. I could pull the two setText calls out above the if, but I'll keep the branches symmetric and touch as little as possible. If getClaimNumber or getAddress can return null, setText should accept that, but I should check. A test should recycle a claim row's view as a day row and check that the claim text matches the new appointment.